On the online sales dashboard, pressing back before the reports request finishes can crash the app. A late success or error reply still tries to fill views, read strings or show an alert on a fragment that is no longer attached. Such late replies should be quietly dropped, leaving the dashboard showing.

Today the Volley success listener in OnLineSalesDashboardFragment calls getSuccessData unconditionally. The error listener dismisses progressDialog and then calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. If the user has already left the screen, getString needs an attached fragment and the views are gone, so a late callback can throw. The dialog type "error" probably also pops the back stack. I'll guard both paths with isAdded(). In the error path I keep the dismiss where it is and wrap only the alert. In the success path I still dismiss progressDialog when not added, because getSuccessData presumably dismisses it itself, and skipping it would leave a dialog behind.

Cancelling the request in onDestroy is another possibility. The isAdded check is simpler and covers callbacks that are already queued. The same guard goes into the instore, wallet and sub-user dashboards and into DashboardFragment's error path. The test should open each of these screens, press back before the reply arrives, wait for the calls, and assert that DashboardFragment is still the fragment shown.